The renderer test in EntitiesTest iterates the registered entity renderers with a loosely typed entry. It then looks each provider up in the map a second time by key instead of using the entry it already holds. The loop should read its providers directly from the entries, with types that say what the map holds. The test should stay clear, and its checks should stay the same.

The loop in eachRendererBakesItsModelAndNamesATextureThatExists walks host.renderers.renderers.entrySet() with the value type left as a wildcard, so the value is unusable as a provider. To get something it can call create on, the body goes back to the map with get(entry.getKey()). That is a redundant lookup, and it hides what the map holds. Typing the entry as Map.Entry<EntityType<?>, EntityRendererProvider<?>> lets me call entry.getValue().create(host.context) directly.

That means importing EntityRendererProvider. It also assumes the renderers field is declared with that value type, which I should confirm in the host before relying on it. If it is raw or declared differently, the loop variable will not compile without a cast. The unchecked/rawtypes suppression stays, because the cast to raw LivingEntityRenderer and the raw m_5478_ call still need it. I am not changing behavior. The test still asserts 11 renderers, creates each entity with m_20615_(null), and checks that the texture resource exists and that building the renderer bakes the model. There are no new edge cases; the same assertions should pass as before.